The refill cart and address storage keys are typed as raw string literals in each adapter. The product, medicine and address keys appear in several places. A typo in one spot would quietly read or write a different Hawk entry and lose the user's offline cart. The keys should be defined once and shared by every adapter.

In RefillOTCProductDetailsAdapter the remove handler only acts when AppUtil.isConnected is true. It drops the item at the bound position, then writes the list back with Hawk.put under the literal "ARG_OFFLINE_USER_REFILL_PRODUCT_CART" and calls notifyDataSetChanged. RefillCategoryProductAdapter writes the same key as its own literal. RefillGeneralMedicineAdapter does the same with the medicine-cart key, and AddressListAdapter with the refill address key. Nothing ties these copies together, and the readers elsewhere probably repeat them too.

I'll refer to fields on com.elbeZa.generalHelper.Constants instead, since that helper package is already imported here. Each constant's value must stay byte-for-byte the old literal, or carts already saved on devices stop loading. A test should store a cart through one adapter and read it back by the constant. Any readers still using literals need a look so they end up on the same constant.